The Moshi JSON adapters for models such as UserInterests build their List element types through an app repository helper. That helper is reached in several inconsistent ways across the adapters. The JSON layer should not depend on repository code, and list types should be built one uniform, standard way.

Right now UserInterestsJsonAdapter asks Moshi for its "ids" and "all" adapters using AppUtils.Companion.newParameterizedType(List.class, String.class) and AppUtils.Companion.newParameterizedType(List.class, Interest.class). Sibling adapters reach the same kind of helper through AppUtils.INSTANCE, AppUtils.Helpers, AppUtils.INSTANCE.parameterizedType, or StoreRepository.AppUtils.parameterizedType. That is several entry points for one job, and it ties model-layer adapters to a repository package. Moshi already ships Types.newParameterizedType, which produces the parameterized type that moshi.adapter needs. Calling it directly removes the import of app.data.repository.AppUtils and makes every adapter look the same.

I keep all the arguments as they are: the raw List class, the element class, EmptySet.INSTANCE, and the field names. Only the source of the Type changes. The same swap has to happen in the Announce, Announces, User, Comment, AdeoInfos and LoyaltyCardForm adapters. After that, I still need to check whether anything else uses the AppUtils helpers. A round-trip test for UserInterests should show that both lists deserialize with correctly typed elements.